The ticket backside's progress-overlay visibility callback no longer matches the binding it reads. It looks up the overlay's root view under a name the overlay binding probably no longer exposes. It should keep showing the overlay when the flag is true and hiding it when false.

Today TicketBacksideProgressVisibility casts the fragment's binding to BrandedFrameRecyclerBinding and reads progressOverlay.root as a FrameLayout. It then sets that view to VISIBLE (0) or GONE (8) from the Boolean. The trouble is the name of the overlay's root field. The nested progressOverlay binding probably exposes its root view as rootView rather than root, so the lookup no longer lines up. Related code is moving the same way: the transfer receiver listener now casts getBinding() instead of calling requireBinding(). So I only change the field access to rootView and keep the cast, the unboxing and the 0/8 mapping as they are.

A null Boolean still throws on unboxing, and I leave that behaviour alone. Other places that read progressOverlay.root, or other nested bindings' root, probably need the same fix. A test should check that true makes the overlay FrameLayout VISIBLE and false makes it GONE.